The widgets test suite includes a check that has nothing to do with widgets. It builds a `BackgroundTintHelper` from font-request style arguments and pins its exact `toString()` text, a `tmpInfo` value and a null-argument failure. It should go, so the suite covers only real widget behaviour and carries no leftover imports.

Right now `fontRequestDescription` builds a `BackgroundTintHelper` from an authority, package, query and a nested list of certificate bytes. It asserts the full "FontRequest {...}" string from `toString()`, checks that `tmpInfo` joins the three strings with dashes, and expects a `NullPointerException` when the authority is null. None of that is widget behaviour. The description assertion is also brittle, because any change to the string formatting breaks it. Another test file in this cleanup drops a similar off-topic check, the `DefaultOptions` equality test, and the others replace wildcard imports with explicit ones. So I'm removing this test rather than moving or rewriting it.

Deleting it leaves `fail` and `java.util.Collections` unused. Nothing else in this class needs them as far as I can tell, so both imports go. I keep `ArrayList` and `List`, which other tests here probably still use, and I need to confirm that when compiling. The existing `BackgroundTintHelper` assertion about a null background tint list stays as it is. To verify, I'll build the test sources cleanly with no unused-import warnings and check that the remaining widget tests still pass unchanged.